Temporary files handed to the browser through the file proxy servlet, such as a freshly built report package, stay on disk forever after download. Callers need a way to have such a file removed once it has been served, so generated one-off downloads stop piling up on the server.

Right now FileProxyServlet streams the requested file and closes the input stream in a finally block, and the file stays where it is. Nothing lets a producer of a throwaway file say "serve this once, then remove it". I'll keep a static, synchronized set of files registered for deletion, with a public static registration method. After the stream is closed in that finally block, I remove the file from the set, and if it was there I delete it. Doing this in the servlet beats deleting from the caller, because the caller can't know when the download has actually happened.

Paths may reach the servlet in a different form than the one registered, so I key the set on canonical files, falling back to the absolute file when canonicalisation throws IOException. Null registrations are ignored. Because removal and deletion sit in the finally block, the file is deleted even when the copy fails partway, and since the entry is removed, a second request won't delete anything again. A test should check that a registered file is gone after one serve, that an unregistered file survives, and that registering a differently spelled path to the same file still works.